The credit transfer code still refers to the old chat client type, the old clock utility and the old exception package. The rest of the chat code, including the member, moderator and report classes, now works with the new user type, `com.norvodex.videochat.ChatException` and the `app.device` date utilities. As a result, transfers no longer compile against the current model. Credit transfers need to work on the new user model with exactly the same rules as before: positive amounts only, no guests, no sending to yourself, a send row and a receive row, and both balances updated in one transaction.

Today `transfer` takes two `ChatClient` objects and runs three checks. It refuses any amount of zero or less. It refuses when either side `isGuest()`. It refuses when both sides share the same `getUserId()`. After that it reloads the sender's profile and reads `getCredits()`, then writes two ledger rows stamped with `Clock.now()`. Finally it debits the sender with `setCredits`, calls `saveCredits`, reloads the receiver and credits them, and commits. It imports `error.ChatException`, `app.chat.ChatClient` and `util.Clock`. None of these match what the surrounding classes now use.

The cause is a model migration that has already reached the neighbours. `ChatMember` now extends `ChatUser` and stores the numeric token user id in `username`, so `getUsername()` on a member returns the same string `getUserId()` used to give. `ModeratorUser` uses `canJoin()` where it used to use `isGuest()`. `ReportSaver` takes a `ChatUser`. Every timestamp now comes from `DateUtils.unixTimestamp()`, and the exception lives in `com.norvodex.videochat`. This class has to follow the same mapping or it stops compiling.

I'm keeping this a straight translation rather than redesigning the method. The `ChatMember` casts stay, because `loadProfile` and `saveCredits` are member methods. The parameter becomes `ChatUser` so callers holding the new type can pass it directly. For ids I use `getUsername()` everywhere the old id was bound: the userid, from_uid and to_uid columns, and the self-transfer comparison. That keeps the ledger rows identical: the sender's row has subject send, the receiver's row has subject receive, and both carry the same from, to and positive credits. For the guest test I use `canJoin()`, the call `ModeratorUser` now uses. The name reads oddly for a guest check, so that mapping still needs a look before I rely on it. The balance now comes from `getRating()`, which is probably not an int given the cast it needs. `ChatMember` was fed `result.getFloat("credits")` before, so I cast with `(int)` to keep `senderCredit` and `receiverCredit` as whole numbers, as the old `int` locals were. Writes go through `setRating`.

A few edge cases need care. The `(int)` cast truncates any fraction, so a fractional stored balance would lose its fraction on save. Whether such values exist still needs checking. The self-transfer test compares username strings, so it only works as a user-identity check if every member's username really is the numeric id, which `ChatMember`'s constructor only sets when the token's user id is above zero. Both rows call `DateUtils.unixTimestamp()` separately, exactly as the old code called `Clock.now()` twice. The order of events stays as it is: validation, then sender load, then the balance check, then the inserts, then both saves, then commit.

Other code needs attention too. Every caller of `transfer` has to pass `ChatUser` values. Any remaining references to `ChatClient`, `Clock` or the old exception packages elsewhere need the same treatment, and I should confirm that `ChatUser` exposes `getRating`, `setRating`, `canJoin` and `getUsername` with the types I'm assuming.

Tests should pin down the following:
- A zero or negative amount raises `invalid_amount` before any database work.
- A guest on either side raises `cant_send_credit_guest`.
- Two users with the same username raise `cant_send_credit_yourself`.
- A successful transfer of, say, 50 writes one send row owned by the sender and one receive row owned by the receiver, both with from and to set to the two usernames and credits 50.
- After commit, the sender's stored balance is lower by exactly the amount and the receiver's is higher by exactly the amount.